On the baby-care screen, pull-to-refresh has two problems. The baby-health list never updates: after the first load, refreshed data is thrown away and the old items stay on screen. And if any of the refresh requests fails, the refresh header keeps spinning, because only a successful SetProblem response stops it. A refresh should show the latest health data, and the header should always finish, whether the requests succeed or fail, so the screen never looks stuck.

Today refreshList sends four independent requests. Only showHomeList1, which handles the SetProblem result, calls finishRefresh. requestFailure just defers to the base class, so a failed request leaves the header running. The health list goes through BbJkListadd, which calls BbJkList and then attaches the click listener to adapter2. BbJkList builds an ErBaoAdapter only when adapter2 is null and sets it on the view it is given. That view is probably the parameter named recyclerView1, which receives recyclerView2 here. On every later call the new model is silently ignored, which is why refreshed health data never appears.

For the list, the simplest fix is to build a new ErBaoAdapter and set it on every call. ErBaoAdapter takes its data in the constructor. I could instead give it a data-replacement method, like the refresh-only path SetProblemAdapter uses in showHomeList1, but that means changing the adapter class. A new adapter per response is cheap for a list this size and keeps the change inside this screen. Because adapter2 is replaced each time, the listener has to be attached after every call. BbJkListadd already does that, so only its comment needs updating. Any other caller of BbJkList still needs a look to confirm it also re-attaches the listener.

For the header, I finish the refresh in requestFailure, guarded against swipeRefresh being null in case a failure arrives after the view is gone. finishRefresh is probably harmless when no refresh is running, for example on the first load. The comments that call showHomeList1 the only place the header finishes also need correcting.

A test should pull to refresh with changed health data and check that the new items show and still respond to taps. It should also force a request failure during a refresh and check that the header stops.